The home screen lets the user pick a delivery address from the search list, but it has no way to pick a place from the map. The map picker can already be opened from other screens, and it hands its pick back to them. From the main screen, though, there is no entry point and nowhere for the picked place to show up. Add a map entry on the home screen. Tapping it should open the map picker, and the name of the chosen place should appear in that entry afterwards, the same way a picked address shows in the address field.

Right now MainActivity finds mAddressTv and registers itself as the click listener for the personal, share, run-order, address and login views. Tapping the address view starts SearchAddressActivity with the PICK_ADDRESS request. onActivityResult copies the "address" extra into mAddressTv when that request comes back with resultCode 1. Nothing on the screen leads to SearchMapActivity. The layout's main_map view is not bound or listened to.

I'm adding a second request code, PICK_PLACE, and a field for the main_map TextView. I'll put main_map into the existing click-listener array rather than wiring it up separately. The click starts SearchMapActivity for a result and passes "from" = "main". The map activity switches its behaviour on that extra: with "addAddr" it forwards to AddAddressActivity. For "main" it should presumably return a plain result with no component, and that part probably still needs checking in SearchMapActivity itself. On return I follow the address pattern exactly. If the request is PICK_PLACE and resultCode is 1, the "Title" extra goes into mMapTv. I read "Title" because the map picker already puts the place name there; "Snippet" and "lat" are available too, but only the name belongs on the label.

The test should click main_map and take the started intent. It should open the map with that intent, pick the first nearby row, and check that the result has no component. Then it feeds the result back to MainActivity and asserts that main_map shows the place title. It should also confirm that the "addAddr" entry still routes to AddAddressActivity.